Across the codebase, the Kotlin unit value is referenced through the unclear alias Q1.m_2.a instead of the standard kotlin.Unit.INSTANCE. That obscures what lambdas, jobs and composables return. Every such reference should use kotlin.Unit directly, with no change in behavior.

In TourStepKt, the call to L.d_2.e that starts VisibleOnStartLambda for visibleState passes Q1.m_2.a as its key. The other files changed alongside it return the same value from their invoke methods: the a() actions, the p() callbacks, the composable lambdas, and the q() entry of the coroutine jobs. Nothing in those call sites says what Q1.m_2.a is. Because it fills the unit slot everywhere, it is probably the unit singleton under an unclear name. I will switch each site to Unit.INSTANCE and add the kotlin.Unit import.

For the effect key, the value has to stay equal across recompositions so the effect launches once and does not restart. A singleton does that. Before I swap, I still need to confirm that Q1.m_2.a really is kotlin.Unit's instance. If it were a different object, equality checks and returned values could shift. The remaining files with this reference need the same edit. A test should confirm that the tour step's start effect still runs exactly once.